The file dialog's drawing code passes bare integers as text anchors to drawString: 20, 24 and 17. That forces readers to decode the bit values, and the comments exist only to explain those numbers. Across the project, other magic numbers for command types, text field constraints, choice types, font parameters, calendar fields, connector modes and key codes have the same problem. The goal is for the dialog's rendering to state its anchors by meaning, so that alignment intent is clear at the call site. Everything must still render exactly as it does today.

Today FileDialog draws three kinds of text. The current directory title uses anchor 20 when its summed character width is below browser.screenWidth and anchor 24 otherwise, so an overlong path shows its end. The list rows use anchor 20. The message box lines use 17 when they fit and 24 when they don't, and the [OK] and cancel labels use 17 at one quarter and three quarters of the screen width. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The comments around these calls mostly exist to say that.

I'm replacing each literal with the matching Graphics.TOP | Graphics.X expression. I prefer this to adding private constants in the class, because the MIDP names are already the vocabulary anyone reading lcdui code knows. Class-level constants would just be another layer to look up. These are compile-time constants, so the values passed to drawString are identical and behaviour can't change. The comments then shrink to the part that is not obvious, which is why an overlong string is right-aligned. I leave the width checks, positions and strict less-than comparisons untouched.

The same cleanup applies elsewhere and should go in together so the codebase is consistent. In FileOps and FileInfoDialog, Command types 7 and 4 become Command.EXIT and Command.OK. The TextBox constraint 0 becomes TextField.ANY, and ChoiceGroup type 2 becomes Choice.MULTIPLE. In FileInfoDialog, Connector.open mode 1 becomes Connector.READ. BrowserCanvas's Font.getFont(0, 0, 8) becomes the named face, style and size. In ZipEntry, the Calendar.get indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In KeyMapper, the key codes become Canvas.KEY_NUM0 through KEY_NUM9, plus KEY_STAR and KEY_POUND. Each of these needs its import where the class wasn't already used, and every substitution must match the old numeric value exactly. The negative key codes in KeyMapper probably stay as literals, since they aren't standard MIDP constants.

There is no logic to test, only equivalence. The useful check is that the build compiles and that a quick visual pass shows unchanged output: the directory title, the list rows, a message box with both short and overlong lines, and the OK/cancel row. Key mapping and ZIP timestamps should come out the same as before.